The file-listing fragment and the audio picker both read each audio file's size and duration through helpers named as if they dealt with APK files. That name is misleading to anyone reading or maintaining the audio code. Several local names are also opaque. The delete confirmation holds the file to delete in a variable whose name suggests coins. The picker's loading dialog, the home screen's permission dialog and the format-conversion screen's file-name and extension values carry numbered or generic names. Names should say what the values are. Behaviour must not change.

In the tool fragment, every scanned file goes through getApkSize and getApkTime. getApkSize opens a FileInputStream and formats the result of available() with DataSize. On any exception it returns an empty string. getApkTime prepares a throwaway MediaPlayer to read the duration. These files are audio recordings, not APKs, so the names are wrong. The parameter of getApkSize is even called apkPath, while getApkTime already calls its parameter audioPath. The delete handler builds its File as fileCoin, which has nothing to do with what the variable holds. The removal line inside that block is also indented oddly.

I am renaming the helpers to getAudioSize and getAudioTime, and the size helper's parameter to audioPath. The two call sites in this class both change: the initial scan and the later rescan. fileCoin becomes file, and I fix the indentation of the delete call. Extracting the two helpers into a shared utility would remove the duplication with the picker activity. I am not doing that here, because this task is only about naming. The two copies also differ in detail: the picker's duration helper, by its doc comment, prefixes "时长" and formats mm:ss, which means merging them needs its own careful look. getAudioSize stays public and getAudioTime stays private, as before. Before renaming the public one, I should probably search for callers outside this class.

The picker activity has its own getApkSize and getApkTime copies. Those get the same new names at their definitions and their call site so the two classes read consistently. Its ZLoadingDialog field dialog1 becomes loadingDialog. That field is used for creation, setCancelable(false), show, and the dismiss in the handler, and all of them must follow the rename. HomeFragment's alertDialog2 becomes permissionDialog at its builder and at its three show calls. In ChangeActivity, substring and substring1 become fileName and extension. The extension keeps its dot and stays case-sensitive.

Since nothing functional changes, a test should pin down existing behaviour. The size helper should return an empty string for a missing path. Deleting after confirmation should still remove the row at the stored index and the file. The extension check should still reject the same extension, for example ".mp3" against ".mp3". A clean build will catch any reference left behind.